The comments sheet is hard to read and easy to break because its fields and parameters carry names that do not match what they hold. The field that decides between the sign-in prompt and the comment input is called a parent comment id. The map of revealed spoilers is called a list state. The like and delete callbacks have swapped-sounding names, and the reply and report targets, comment text and spoiler flag have vague ones. I want every name in the sheet and its list content to say what the value is, with no change in behaviour, so future edits are not wired to the wrong value.

Right now CommentsSheet takes thirteen constructor values and stores them under names that mislead. parentCommentId is read into a local, and when it is null the sheet shows the sign-in Surface instead of the comment input. That is a "who is signed in" check, not a parent comment. listState is handed down to the per-item content, where CommentItemContent keys it by comment id, compares the entry with Boolean.TRUE and toggles it. Its own local there is named "liked", but it is really whether a spoiler has been revealed. onCommentAction ends up as the like action and onLikeClick ends up as the delete action. selectedComment drives the AnimatedVisibility reply preview and goes to the input row, so it is the reply target. draftState ends up as the report target. replyTextState and replySendingState go to SpoilerRowContent as the comment text and the mark-as-spoiler flag.

The root cause is that these names were never checked against how the values are used further down. Each layer kept its own guess. The sheet called the like callback onCommentAction, and the item content called the same slot $onReply and $eventOriginalPoll/$viewModel for the two state holders. Anyone adding a feature would reasonably pass the wrong callback, because the names disagree with the wiring. The list is also built through ProfileListContent. That name suggests a profile screen, and it probably carries the same misleading parameter names.

I will rename the fields and constructor parameters in place and keep their order exactly as it is. The order matters because callers build CommentsSheet positionally, so keeping each slot where it is means no call site changes meaning. The renamed set is currentUserId, revealedSpoilers, onToggleLike, onDeleteComment, replyTarget, reportTarget, commentText and markAsSpoiler. The local inside the composable body becomes userId, and the sign-in comment is reworded to match. I could just add explanatory comments to the old names, but that leaves two vocabularies in the code.

For the list content I want a dedicated comment list lambda whose parameters use the same names and pass straight through to CommentItemContent. I will rename CommentItemContent's fields to match as well. Its spoilerExpanded, likeAction, replyTargetAction and reportTargetAction locals should read the same way as the sheet. Whether ProfileListContent is used anywhere else still needs a look before I decide whether to delete it.

The edge cases are all about not shifting anything. The argument order into the new list content must mirror the old one: items, user id, spoiler map, like, delete, reply state, report state. The casts to Function1 and StateValue must stay the same. The three-argument super call and the read-once locals must stay, so every branch in one pass still sees the same values. The ordering of the loading-and-empty check before the plain empty check must also stay. The reply preview should still appear only when the reply target's value is non-null.

A test should pin down behaviour, not names. It should check that a null currentUserId shows the sign-in prompt and a non-null one shows the input row. Tapping like should call the like callback with the comment's id, and delete should call the delete callback. Toggling a spoiler should flip only that comment's entry in the revealed map. Setting the reply target should reveal the preview. The text and spoiler flag given to the input row should be the same holders the sheet received.